Three bugs in the map screen. When switching to another venue fails, the map stays stuck and won't respond to further actions. When no valid route can be found, the route-creation loading indicator never goes away. And double-tapping the Go button starts routing twice, because the debounce window is far too short to catch a real double tap.

In the venue switch path, the error handler for `japi.deepLoadVenue` closes the "jMapSwitchDisplayVenue" loading, toasts, and reports false to the callback. It never sets `solvatec.isReady` back to true. That ready flag is probably cleared when the switch starts, so after a failure the map stays not-ready and later actions are likely ignored. I'll restore it in the error handler, next to closing the loading. In the route-creation branch that toasts "can't find a valid path..." and calls `onTurnByTurnClosed()`, the "RouteCreationKey" loading is never closed, so I'll close it there. I still need to check whether `onTurnByTurnClosed` already closes it somewhere.

The tap guard in `onTabPopGoBtn2` compares `System.nanoTime()` deltas against 500000. That is 0.5 ms, although the intent is clearly half a second. I'll change it to 500_000_000L and fix the comment to say 500 ms. Tests should cover three things: two taps 100 ms apart trigger once, a failed venue load leaves `isReady` true, and a no-path result dismisses the loading.